The record screen imports the shared text composable under a lowercase alias and calls it by that alias, so the call sites read like ordinary functions instead of composables. Readers have to trace the alias to know what is being drawn. Other screens have the same habit, with aliased button and game-screen helpers and leftover temporaries or fully qualified Companion references. I want the composable used under its real name, with the same text and layout as today, so the code follows normal Compose naming and is easier to read and search.

The record screen imports TextWithBackground with an "as textWithBackground" alias and calls it nine times. The calls are three columns for easy, medium and hard mode, each with a title line, a moves line and a time line. The moves and time lines read viewModel.easyRecords.value, mediumRecords.value or hardRecords.value, and that read is what subscribes the screen to recomposition once the loaded records replace the placeholders. The alias does nothing except hide the PascalCase name that Compose convention expects for composables. It probably exists only to make the function look like a regular call.

The fix is to import TextWithBackground without the alias and call it by that name everywhere. Keeping the alias and only renaming it would still hide the real name, so dropping it is the plain choice. The arguments and the string templates stay exactly as they are, so the displayed text and the .value reads are unchanged, and the subscription comment stays true. The Column modifiers and arrangements are not touched.

The same cleanup applies elsewhere. The main screen calls MyButton through a myButton alias. The game screen aliases GameScreenArgs, GameViewModelParameters, OnItemClick, SetExampleShowingTrue and SetExampleShowingFalse. There I also drop the unused GameScreenDestination import, and I need to confirm SetExampleShowingFalse is still used or imported as needed. The grid builder has a needless local for items, and the item content has a local for enableItemClick plus Companion-qualified Modifier, ContentScale and Alignment references. The inversion-count helper and the shuffle code use names like list1, s and rowFromBottom, where rowFromBottom is really the row index of the goal tile from the top, so it reads better as goalRow. None of this should change behaviour. A test or screenshot check should pin that the record screen still shows the three mode titles with their move and time values, and that the shuffled board parity logic gives the same results as before.